The config screen builds its intents from raw string literals for the settings action and the view action. The same kind of raw literal is used elsewhere in the app for the call action, API levels, colours and group room ids. Such literals are easy to mistype and hard to search for. The code should use the platform's named constants so the intent is clear and typos are caught at compile time. Behaviour must not change.

In ConfigFragment.init, the config_app entry is built with the action string "android.settings.APPLICATION_DETAILS_SETTINGS". The click handler, when it builds an explicit Intent from item.component, sets the action to "android.intent.action.VIEW". Both strings have platform constants with the same values, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. Swapping them in keeps the resolved intents identical. It also makes a misspelling a compile error instead of a silently unresolvable intent. Here that only means adding the android.provider.Settings import.

I am leaving the ComponentName class name "ApplicationDefaultsSettins" as it is. It looks odd, but changing it would change behaviour, and this is a readability-only pass. The same pass goes through other files. The call intents move to Intent.ACTION_CALL. The SDK checks use Build.VERSION_CODES.O and M, and the polyline uses Color.RED. The room ids "2" and "1" become IGroupMessagePresenter.DRIVER_GROUP and CUSTOMER_GROUP, which I need to confirm hold exactly those strings. A test should check that the built intents still carry the same action strings and that room-id routing is unchanged.